SmoothScrollAction, along with the TV list and search code, drives RecyclerView through short, unclear member names (view.S, view.c0.c) and not the library's public scrolling API. This is brittle and hard to follow, and it ties the code to RecyclerView internals. Scrolling should behave the same but go through the documented public calls.

Right now, when targetPosition is set, SmoothScrollAction clears it, jumps with view.S(i) and clears pending. When something is pending and the duration is at least 1, it reaches into view.c0 and calls c(dx, dy, duration, interpolator) on it, then bumps updateCount. Those names say nothing about what they do. Using them means depending on a RecyclerView internal helper and not on its API. I'm replacing the jump with scrollToPosition(i). I'm replacing the animated path with smoothScrollBy(dx, dy, interpolator, duration). Note that the public method takes the interpolator before the duration, so the argument order has to be swapped. The reset ordering and the updateCount bookkeeping stay as they are.

The same cleanup runs through the surrounding code. Orientation checks use getOrientation(), and visible-range math uses findFirst/LastVisibleItemPosition. The span count moves to getSpanCount/setSpanCount, and adapter positions come from getChildAdapterPosition. GrillaLineaDeFoco now takes a Context and overrides requestChildRectangleOnScreen. A test should check that a pending target position jumps exactly once and discards the queued smooth scroll. It should also check that a duration of at least 1 animates by dx/dy with the configured interpolator.